The live-class adapters and the other home, search and countdown adapters format schedule times through a time utility class in the live package that is referenced under a name that no longer matches the project's time helper. Every adapter that shows live or class times needs to point at the correct helper, so the project builds and start, end and countdown times keep rendering as they do now.

In the live-class row binding, the date line and the start–end range come from kktime and closetime. Both are epoch seconds turned into milliseconds by multiplying by 1000, then formatted with parseDateTime8 and parseDateTime9 on TorlevoTimeUtils. The same utility is imported and called in HomeRecycleviewAdapter, RecycleViewTimeAdapter, HomeQianggouClassAdapter, HomeSearchTimeAdapter and RecycleViewClassTimeAdapter, which use parseDate2, parseDateTime, parseDateTime9 and parseDateTime17. The helper that should be used is PolyvTimeUtils in the same live package. I'm pointing every import and call site at it rather than adding a local wrapper or keeping a forwarding alias, because a straight swap keeps one source of truth and leaves the call shapes alone.

I'm assuming PolyvTimeUtils offers the same static methods with the same signatures and output patterns, and that still needs checking. The countdown adapters parse parseDateTime's output back with "yyyy/MM/dd HH:mm:ss", so if that format differs, parsing fails, the Dates stay null and the countdowns break. I'm leaving the existing parseLong behaviour on empty values and the badge leak on recycled rows for unknown pay types as they are. Other files that reference the old name still need a grep. A useful test formats a fixed epoch through each method and checks that the live range and the parsed-back countdown values match the current strings.